The journey tests each carry their own copy of the code that queries the local Parse server with the master key. CertificateTest has a private raw-string helper and checks rows by looking for substrings in JSON. SignInTest has its own row lookup and view-text helper, and HomeJourney has yet another. These copies have drifted apart in behaviour and in error handling. The tests should read server rows and on-screen text through one consistent set of helpers. Assertions should compare real JSON fields, not substrings, so they stay readable and do not quietly break.

Right now CertificateTest has its own `server`/`get` pair. It builds a hand-encoded `where` query, reads the body with a Scanner, and returns the raw string. The certificate check then asks whether that string contains the cert number. The coupon check looks for the literal `"totalCouponRequest":1`, which depends on how the server formats its JSON. SignInTest has a private `row` that reads the first result with `optJSONObject(0)`, maps `_User` to the users path, and throws AssertionError. It also has a private `text(id)` that reads a TextView. HomeJourney has `rest` and `row`, and its `row` uses `getJSONObject(0)`, so it throws when nothing matches. It also has a `text(key)` that means a localized string, not a view's text.

I'll move `rest`, `row` and a view-reading `text(id)` into the Journey base class. That way every test, including CertificateTest through QuizJourney, probably shares them. The shared `row` should return null when there are no results, using `optJSONObject(0)`, because the polling assertions need "not there yet" to be a normal answer and not an exception. The shared `text` should return null when the view isn't found. The name clash forces HomeJourney's string lookup to be renamed to `string(key)`. HomeTest's calls to it must follow, and any other HomeJourney subclass that uses it still needs checking.

In CertificateTest, the certificate assertion becomes `assertNotNull(row("certificateIssued", "certificateNumber", number))`. The coupon wait becomes a null-safe check that the row exists and `optInt("totalCouponRequest") == 1`. That compares the field itself, not its serialized form. Inside `host.until` the row is fetched twice. That is acceptable for a test poll, though caching it in a local would be tidier. The unused HttpURLConnection, URL and Scanner imports go away, and `assertNotNull` is imported.

One thing to watch: SignInTest's old `row` mapped `_User` to `users`, and the shared one always builds `classes/` + cls. I need to check whether SignInTest queries `_User` and adjust that call if it does. The error type for lookups also changes from AssertionError to IllegalStateException, which doesn't matter to the assertions. The tests should pin down two things. An issued certificate must exist as a row keyed by its number. The per-device coupon counter must read exactly 1 after a single request.